On the should-collect list (and the payment/factory variant), if I change the filter or switch to "all" while a page is still loading, the old response can land afterwards. Stale rows then get mixed into the new list, or a late failure decrements the page counter and hides the loading indicator for the new load. Responses from before a reset should be ignored so the list matches the current query.

Right now `reset(boolean)` and `setAll()` set `page` back to 0, clear `isStopLoad` and possibly rebuild `filter`. Neither does anything about a `NetManager.doPost` call that is already in flight. When that older call comes back, `onSuccess` parses a `ShouldCollectResp` and applies it to the list as if it belonged to the current query. `onFail` runs `page--` and `activity.hideLoading()`, which can push the freshly reset page below zero or hide the spinner of the new request. The cause is that the callbacks cannot tell which query they belong to.

I'll keep a `generation` counter on the presenter and bump it in both `reset` and `setAll`. The load method captures it as a final local before posting, and each callback returns early if the value no longer matches. Cancelling the request would be cleaner, but NetManager probably doesn't expose cancellation, so I'd need to check. A counter is cheap and keeps normal paging intact, because paging without a reset never changes the generation. Callbacks probably arrive on the main thread, so a plain int should be enough, though that needs confirming. A test should start a load, call `reset(true)` or `setAll()`, then deliver the old success and the old failure. It should check that the list, `page` and the loading state are untouched, and that a load issued after the reset still applies normally.